Nothing starts the background version check. The service exists, but the main screen never launches it, so a normal start of the main screen never checks for updates quietly. On a start where the post-update launch check has already run, it should stay the only check. Every other start should kick off the quiet background check, so users still hear about new versions.

Today MainActivity runs checkUpdate() only when the "isUpdate" preference in first_pref is set, then clears it. On every other start there is no version check at all. VersionCheckService already does one check, writes versionCode into the initdata prefs and stops itself. The only thing exercising it is a test that builds it by hand, so it is effectively dead. The fix is to call startService for VersionCheckService in the else branch of that isUpdate block. Starting it unconditionally would fire a second check on the same launch, which we don't want. A brief comment in that branch should say why.

The tests need to change with this. The existing service test should start MainActivity first and pull the service intent from getNextStartedService. It then asserts that intent's component class name before building the service from it, so the test proves the real trigger and not a handcrafted intent. The test for the update-flag path should assert that no service was started after the launch check runs. Other tests that start MainActivity will now see a started service; Robolectric doesn't run it, so they probably aren't affected, but that is worth a look.